Every place that reads or writes app preferences has to cast the `store` field of `AppPreferences` to `SharedPreferences` first. This adds noise at each call site and makes mistakes easy. Callers should be able to use the store directly as a `SharedPreferences`, with the behaviour left unchanged.

The vibration check in `CalcHelper` calls `ensurePrefs(context)` and then casts `appPreferences.store` to `SharedPreferences` twice: once for `contains("ISVIBRATE")` and once for `getBoolean("ISVIBRATE", true)`. The cast is needed because `store` is probably declared with a looser type than `SharedPreferences`. The same pattern repeats in the splash activity, the settings listeners, the rate-us listeners, the world clock fragment and others. I want `store` typed as `SharedPreferences` inside `AppPreferences` so every call site can drop the cast. The other choice is a typed getter, but that would still leave the raw field being used at all these places, so I'd rather fix the declaration.

Each call site must keep its own logic. Here, a missing key still counts as enabled, and only an enabled flag with a non-null `vibrator` vibrates. Some `SharedPreferences` imports may become unused. Nothing is added to test beyond what already exists. The project should compile with no casts left, and the vibration default when the key is missing should behave as before.